On the profile screen, tapping the info row opens the avatar bottom sheet. If the user closes that sheet with 取消 and taps the row again, the sheet that comes back can no longer launch its pickers. Reopening it should work exactly like the first time.

Right now InfoFragment builds a single UpLoadAvatarBottomSheetFragment in initListener and keeps it. Every tap on fragmentMeInfo calls show on that same instance with the tag "avatar". After the user cancels, the dismissed fragment is removed from childFragmentManager, but the old object is still what gets shown next time. Showing a dismissed DialogFragment again is fragile. Whatever it registered for launching its pickers was probably tied to its first lifecycle, so on the second show it likely no longer works. I'll create a fresh instance inside the click listener before each show. That is simpler and more reliable than trying to reset or reuse the old fragment, and the field stays in place in case other code reads it.

The test should open the sheet, check that the dialog is showing, tap tv_avatar_cancel, and confirm the first instance is no longer added. Then it taps the row again and runs the existing picker assertions against the new fragment found by the "avatar" tag.